The cast volume dialog shows the wrong level. `CastVolumeController.getCurrentVolume` truncates the receiver volume when it converts it to a step. A device at 0.34 shows as level 6 when the value is 6.8, so the slider sits one notch low. Separately, the speed label in the custom expanded cast controls does not show the current speed when the screen opens. Both should match the device's state, and the example walkthrough should print them so a reader can see this.

Today getCurrentVolume casts session.getVolume() / volumeStep straight to int, which drops the fraction, and the comment beside it records that 0.34 reads as 6. The fix is to round before casting, so the level is the nearest step and not the one below. I want to keep the integer-step model the volume seek bar already uses. Using a finer-grained seek bar instead would be a larger change. With the max of 20 the volumizer test asserts, 0.35 is 7 steps. I'll move that test's starting volume from 0.5, which divides exactly and hides the bug, to 0.35, and expect progress 7. A value exactly halfway between steps probably rounds up under Math.round, which seems fine. For the speed label, CustomExpandedControlsActivity already computes selectedSpeed as the entry nearest 1.0 and resets the receiver rate to match. I'll also write the matching label from speedLabels into tvSpeed when there is a selection.

The activity test should assert the label reads "1x" before the speed sheet is opened. In this example I'll print the speed label with the other control state. Then I'll set the session volume to 0.35, tap btnVolume, find seek_bar_volume in the latest dialog via ShadowDialog, print its progress and max next to the device volume, and dismiss the dialog before the disconnect step. That needs imports for SeekBar and ShadowDialog.